On a playlist page, the sort button's first state is labelled "title", but it never gives back the playlist's own order. After cycling through the sorts, the songs stay sorted by title. For playlists, that first state should restore the playlist's saved order and be labelled as the default order.

Today, cycleSortOrder in ContentStateHolder steps sortOrder through 0 to 3 and re-sorts the items already loaded. Order 0 means title for every content type, and the header in ItemTitle labels it with sort_by_title. That fits song lists with no order of their own. A playlist has a user-defined order, though, and once it has been re-sorted there is nothing to sort back to. So when the type is TYPE_PLAYLIST and the order wraps to 0, the holder should reload from the database, which probably returns the playlist's stored sequence, instead of sorting the current items. I prefer reloading over caching the original list, because the playlist can change while the page is open, for example when a song is removed.

The header then has to match. When holder.type is TYPE_PLAYLIST, the else branch should show a new sort_by_default string instead of sort_by_title. Other types keep the title label. A test should open a playlist and assert that the default label is shown. It should then cycle the sort four times and check that the items come back in the playlist's own order, Two then One, which is not alphabetical.